The preset filter code in the GPUImage package is hard to use from our activities and tests. The factory is reached as `a_2.a(context, index)` and returns a type called `ap`, and neither name says what it does. Callers in the selfie, editor and image-picker screens, and the tests that compare colour matrices, should all refer to the presets by descriptive names. Behaviour and the index-to-preset mapping must stay exactly the same.

Right now SelfieActivity keeps its current preset in a field of type `ap`. It fills that field from `jp.co.cyberagent.android.gpuimage.a_2.a(this, index)` in two places: once at setup with index 1, and again in applyFilter for any position below 18. ImagePickerActivity and EditorActivity use the same fully qualified call, and three test classes import `a_2` and compare colour matrices against `a_2.a(ctx, n)`. The names say nothing about what they mean, so every reader has to look up what `ap` and `a_2.a` are. I am giving the type and the factory descriptive names, PresetFilter and PresetFilters.create. I am not wrapping them in a new helper inside the app, because that would leave the unclear names in the package and add another layer. The signature stays as it is, a context plus an int index, so every call site can switch one for one.

The renamed types in the gpuimage package still need checking so that index mapping and return values are unchanged. That matters most for the 0 to 17 range that applyFilter relies on and for the offset positions ImagePickerActivity passes. Every importer has to move at once or the build breaks. That covers the three activities, plus EditorJobTest, SelfieJobTest and PaintLabJobTest, including their comments that mention `a_2`. The existing tests already pin down the behaviour I care about: they check that presets 3, 5, 1 and 17 produce the same colorMatrix as the filter actually applied. Keeping them green under the new names is the check.